The add-venue form's address search and pin lookup are not wired up properly. Address suggestions should appear as rows in the form. When the pin is dropped and its address is looked up, the form's address fields should fill in from that lookup, and a missing part should leave its field empty rather than keep stale text. The form should also stop treating the address as hand-entered once a lookup has filled it. Without this, users have to type addresses that the app already knows, or the suggestion list fails to display.

Right now the form remembers a `ContextHelper` built from the context as its lookup helper. It casts each remembered effect block to `SuspendBlock` before passing it to `AzComposables.launchedEffect`, once keyed on `pinKey` and once on the search query. In the suggestion list it casts each item to `ListEntry`. The search effect needs a location lookup, not a general context helper, and it produces `GeocodeResult` candidates. So the list cast to `ListEntry` is probably wrong for what now lands in `searchResults`, and the helper remembered in the slot has to be a `LocationLookup`.

The search effect is a suspend lambda over `CoroutineScope`. It is not obviously a `SuspendBlock`, so I will drop those two casts and pass the remembered slot straight to `launchedEffect`. I still need to check that `launchedEffect` accepts the slot untyped. Both effects stay keyed as before: the pin effect on `pinKey` and the search effect on the query text.

For the pin's reverse lookup I want one static routine that StatusPoller can call. It sets `resolvedAddress`, then unit, street, city, region and postal code, using an empty string wherever the part is null, and sets `manualAddress` to false. The suggestion tap does the same field filling inline, but it also moves the pin, resets the duplicate check and closes the search. The reverse lookup must do none of that, because the pin is already where the user put it. So I am keeping a narrow helper that only fills the form rather than reusing the suggestion action. One edge case matters: because missing parts become empty strings, a lookup overwrites anything the user typed. Clearing `manualAddress` follows from that, since the fields now hold the lookup's address.

A test should fill from an address with some null parts. It should check that those fields become empty, the others take the address values, `resolvedAddress` holds the address, and `manualAddress` is false. A second test should check that the suggestion list renders `GeocodeResult` items without a cast failure.